The exit-confirmation code, along with the other click listeners, reads the activity's state through single-letter fields: NorbeRoActivity.q for the companion, and m, n, o and p for the dialog title, message, positive text and negative text. It is hard to tell which string goes into which part of the dialog, so it is easy to wire the wrong one. These fields should carry names that say what they hold. The exit behaviour must stay exactly as it is.

Today ExitConfirmListener finishes the activity at once when it is not closable. When none of m, n, o or p is set, it also just finishes. Otherwise it builds an AlertDialog whose message comes from n and title from m. The positive button comes from o and runs FinishOnClickListener. The negative button comes from p and has a null listener, so it only dismisses. Which letter maps to which dialog slot can only be learned by reading this call chain. That mapping is what I want the names to carry.

I'm renaming the fields on NorbeRoActivity itself to companion, exitTitle, exitMessage, exitPositiveText and exitNegativeText. A comment or a local alias here would leave every other reader still guessing. This is a pure rename. The null checks, the short-circuit order, the builder calls and the button wiring all stay as they are. The same pass covers d as webView and j_3 as apiRequest. Those are used by ScreenshotClickListener, SettingsWebViewListener and ReloadOrTaskClickListener, and FinishOnClickListener picks up the companion rename.

Since these fields are read directly from other classes, every reference must be updated in the same step or the build breaks. Anything reaching them by reflection or by string name probably needs a look too. A test should pin down three cases. With closable false, the activity finishes. With all four strings null, it finishes with no dialog. With all four strings set, a dialog appears, the positive button finishes the activity, and the negative button leaves it open.